The commitContent path in MultiCallback is hard to read and maintain. It reaches into the content wrapper through an opaque field and casts it to an interface whose methods are named with single letters such as g(), d(), f() and h(). Nobody can tell which call requests permission, which one unwraps the platform object, and which ones return the content and link URIs. The content wrapper, its implementation interface and their members should have descriptive names. The behaviour, including the API 25 permission handling, must stay exactly the same.

Today commitContent takes an l2.c_2 and repeatedly casts its field c to j0.e_2. It then calls g(), which must run before inserting when flag 1 is set on API 25 and later. It calls d() to get the Parcelable for the extras bundle and getDescription() for the clip. It also calls f() for the content URI of the ClipData.Item and h() for the link URI. The code works, but the comment has to explain what g() means, which shows that the names carry no meaning. The repeated casts also suggest that the field's declared type is too loose.

I plan to rename the types to InputContentInfoCompat and InputContentInfoCompatImpl. I will rename the members to requestPermission, unwrap, getContentUri and getLinkUri. The wrapper will expose a typed impl property so the casts go away. I am choosing real renames over just adding comments at each call site. Comments would leave every other caller guessing. The casts also add nothing once the property has the right type.

Behaviour must not move. The SDK_INT >= N_MR1 check and the flag-1 test stay as they are. A throw from requestPermission still logs and returns false. Success still means performReceiveContent returned null. Every implementer and constructor call elsewhere in the project has to follow the renames, and I still need to check which ones exist. The test's fake implementation and its l2 constructor calls need updating. The test should keep pinning these points: permission is not asked without the flag, the content URI reaches the clip, the INPUT_CONTENT_INFO extra lands in the received payload but not in the caller's bundle, and a failing request returns false without delivering anything.